Some local variables in the settings screen's general fragment have names that say nothing: `t` holds the password text, `btn1` is the export-settings button, and `tempNames` holds the list of delay times. Anyone reading these blocks has to trace back to where each value comes from before they can tell what it is. This slows down review and makes mistakes easier in a class that is already long. The variables should carry names that describe what they hold, and the screen must behave exactly as it does today. Other activities are getting the same kind of tidy-up.

The fragment has three places where a local name hides its meaning. In the password visibility handler, the text of `settingsActivity.slpassword` is read into `t`. The editable is then cleared and the same text is appended back. The existing comment says this moves the cursor to the end and redraws the text under the new transformation method, and that both edits pass through `txtWatcherSLPwd`. In the button-colour block, `btn1` is looked up from `R.id.export_Settings` and given a text colour selector built from the default and selected font colours. When the pin delay position is worked out, the `R.array.delaytime` strings are loaded into `tempNames` and compared one by one against `getPinDelayTime()` to pick a position from 0 to 5.

I plan to rename these to `password`, `exportSettingsButton` and `delayTimes`. Each is local to its block, so the rename cannot reach beyond it, and nothing else in the file or other classes can refer to them. The cause here is only readability. The behaviour is fine.

I could also fold the delay-time if/else chain into a loop over the array. That would be cleaner, but it changes control flow. The chain compares indices 0 to 5 only, and position stays at 0 when nothing matches or the setting is null. If the array ever had more than six entries, a loop would start matching positions the chain currently ignores. That is a behaviour change, so it belongs in a separate piece of work, and I am keeping the chain as it is. I am also leaving the clear-and-append trick on the password field alone, since its side effects through the text watcher are intended and documented.

Nothing else has to change for this file. The same kind of renaming is going on in other activities, and those are handled on their own terms. There is no new behaviour to test. The checks are that the class compiles, that toggling password visibility still keeps the text and puts the cursor at the end, that the export-settings button still gets its font colours, and that a stored pin delay time still selects the same spinner position for each of the six values.